The fake server used by the welfare screen test keeps claimed welfare codes under a store key that no longer matches where the backend state is kept. The test should look for claims in the same place the store now writes them, so the claim flow is checked against real state.

Right now WealActivityTest clicks tv_get_weal, then waits until the store root's "welfare" object has a "claimed" entry for "1001". It also waits until the latest dialog shows tv_card_password. After that it checks that the claimed value is "VIP-WEAL-1001". The fake server's store is probably changing to keep platform welfare state under "platform_welfare", maybe to keep it apart from other welfare data. If so, the old key would give a null object, and the waitFor lambda would throw or time out before the test ever got to the assertions.

So I change both reads, the one inside the waitFor condition and the later claimed lookup, to use "platform_welfare". I keep everything else the same: the dialog checks, the "1001" key and the "VIP-WEAL-1001" value. That way the test still checks the whole flow from click, to persisted claim, to dialog. I still need to check where the store seeds and writes this key, so that "claimed" exists under "platform_welfare".